When disconnecting the DCS fails during destroy(), the whole teardown stops. The resources stay allocated in the ResourceManager and the controller is never marked destroyed. A DCS disconnect failure should be logged, and the rest of the cleanup should still run.

Right now destroy() wraps every step in a single try. disconnectDcs() runs first, so if it throws, control jumps straight to the outer handler. That handler swallows the exception, so we skip getting the ResourceManager and releasing with the same testId and tamMode that initialize used for allocate. The destroyed flag stays false. A flaky or already-dead DCS connection therefore leaks resources, and that is exactly when cleanup matters most.

I'll put just the disconnectDcs() call in its own try/catch and log it with testIdStr so the failure can still be traced. I'm not splitting out every step, because later steps probably depend on each other, so aborting after them is still reasonable. The Javadoc needs updating to describe the new split. A test should make disconnectDcs throw and check that the release still happens and destroyed becomes true. A second test should check that a failure in a later step still leaves destroyed false.